The shared dialog click listener is hard to follow and pulls in unrelated dependencies. For kind 1 it casts the argument to ClickHandler, passes it to an unclear Glide helper and hands the result to the settings view model's update. It also carries branches for kinds 3 and 4, which wrap media track selection and an offerwall list view, though no caller builds those kinds. Kind 1 should plainly ask the settings view model to delete Glide's photo cache directory for the given context. The unused branches should leave this listener, so it reads clearly and stops depending on those libraries.

Right now `onClick` switches on `kind`. For kind 1 it casts `target` to `SettingsFragment`, calls `getViewModel().update(...)`, and passes in the result of `com.bumptech.glide.b.j` applied to `argument` cast to `ClickHandler`. I can't tell from these names what that call produces, so the branch doesn't say what it does. Kinds 3 and 4 forward the dialog and `which` to static helpers on `TrackSelectionDialogBuilder` and `EltetecBaseListView`. That forces imports from media3 UI and the offerwall package into a class whose other branches deal with settings, comic bookmarks, the OAuth dialog and novels.

For kind 1 I'll have the caller pass a `Context` and call `viewModel.deleteFile(Glide.getPhotoCacheDir(context))`. That names the directory being cleared and the action taken on it. The `ClickHandler` import goes away and `android.content.Context` comes in. I still need to confirm two things: that the settings view model exposes `deleteFile` and a `viewModel` property, and that whoever builds kind 1 passes a `Context` as the argument and not the old handler object.

No caller constructs kinds 3 and 4, so I'll keep their behaviour in a separate listener class rather than deleting it outright, and point to it from the header comment. That also drops the media3 and offerwall imports here. The catch is that the `when` no longer lists 3 and 4, so those values would now reach the `else` branch, which casts `target` to `Novel`. The `else` comment currently says it catches kinds outside 0 to 5, so it needs new wording. Before relying on this I want to grep for any construction with 3 or 4. A test should cover three things: kind 1 calls `deleteFile` with the photo cache directory for the supplied context, kind 5 still sets the result before dismissing, and the `else` branch still dismisses the dialog when `targetUrl` is null.